The trip history detail screen's drop-off label is not checked by any test, so a wrong or blank title there would go unnoticed. The receipt test should confirm that the drop-off point is labelled "Drop-off point", so riders keep seeing the right wording.

Right now HistoryTest opens a trip's receipt and checks a few things. It checks that the total shows "45,000 VND" and that tripHistoryDetailTripCode reads "Trip code: #FDX7001". It then checks that the fare breakdown stays hidden until tripHistoryDetailInfoTotalFare is tapped. Nothing reads tripHistoryDetailEndTitle, so the drop-off label could show the wrong string and the suite would still pass. Other tests in this round are being tightened the same way: the OTP error message, the driver list's add button, and the empty block list text. This fits that pattern of pinning user-facing wording.

I'll put one assertEquals right after the trip-code check, before the fare tap. The screen is already settled at that point. I'll fetch the view with app.await and a 1000 ms wait and cast it to TextView, as the trip-code line does. The expected text is "Drop-off point". Where exactly that string comes from in the resources is something I still need to look at.